KuGou requests send the "sn" parameter from two different device-info getters: getSn in some places and getSerialNumber in others. The account-info lookup in stationList should send the same device identifier as every other KuGou call, so the server sees one consistent device.

Right now stationList reads the device info's getSn into a local, returns early if it, userId or token is empty, and then puts getSn into the "sn" entry before signing the getUserInfo request. Elsewhere, the KuGou code is split between getSn and getSerialNumber. If those two values differ, the signed requests probably identify the device inconsistently. I'm settling on getDeviceId as the one source and switching every call site. I'm not picking one of the two existing getters, because neither is used everywhere.

In this method I need to change both the emptiness check and the map entry, so the guard checks exactly the value that gets sent. The same switch has to happen in KuGouApi, including its log line and the branches that fall back when no explicit deviceId is given. It also applies to the playlist, radio, album, singer and artist-song requests. A test should confirm that getUserInfo's signed params carry getDeviceId's value, and that nothing is sent when that value is empty.